When a TopicTagDataModel is passed through a Parcel, for example between screens, its fromType value is lost and comes back null on the other side. It should survive parcelling like cover and title do, so the receiving screen knows where the tag came from.

Right now writeToParcel writes the parent Brand fields via super.writeToParcel, then cover, then title. The Parcel constructor reads them back in that same order. The class has a fromType field, probably declared in this class or inherited from Brand, but neither side writes or reads it. So any instance rebuilt from a Parcel has fromType null. The fix is to write fromType after title and read it back at the same position in the constructor, keeping both sides in step. I also update the ordering comment so the next person sees the full sequence.

Putting it last avoids shifting the existing fields. writeString and readString handle null, so an unset fromType still round-trips. Since the order must match exactly, I'll check that Brand's own parcel code is unaffected. A test should parcel an instance with cover, title and fromType set (and one with fromType null), unmarshal it through CREATOR, and assert every field matches.